A clone's chosen battle music never reaches the challenger during a real battle against that clone. It should start for the challenger's client when the battle begins and stop when the battle ends, however it ends. Right now it can only be triggered by hand, so configuring music on a clone does nothing in play.

Today the music sender works on its own. `BattleMusicTest` calls `BattleMusicSender.sendBattleMusic` directly for both a plain file name and a resource id. It deletes the file after sending to show that the client has the bytes, then calls `stopBattleMusic` and checks the sound is gone. Nothing in the clone's battle flow makes those calls. So I am hooking in at two points. In `BattleCloneEntity`, once the battle id is non-null and the difficulty is registered, I send the clone's `battleMusic` to the challenger. In the NeoForge battle-end handling, I stop the music for each actor. That handling runs in two places: the normal end path and the later cleanup inside the try block. I have to cover both, or a battle that ends the other way leaves the music playing.

Only a `PlayerBattleActor` with a non-null entity can receive the stop, so I will guard on that in a small helper. The direct sender test becomes redundant and less honest than an end-to-end one. I will drop it from `BattleMusicTest` and add a `CloneBattleTest` case. That case puts an ogg in the config music folder, starts a real challenge, checks the sound plays on the music source, and checks it stops when the battle ends.